The setting that controls whether Bluetooth is switched off automatically is stored and exposed under the "sound" name. The settings screen's Bluetooth switch and the Bluetooth shutdown logic both read and write "sound enabled", even though the game has no sound toggle tied to that value. Anyone reading the code, or the tests that cover saving and loading, sees a sound preference that actually decides whether Bluetooth gets disabled. The setting should be named after what it does. Saved files and default values must keep working as they do today.

Today SaveGame keeps a boolean field soundEnabled that defaults to true. loadGame fills it from the second line of the save file, and the save routine writes it back in the same position. The getSoundEnabled and setSoundEnabled accessors expose it. The consumers are all about Bluetooth. SettingsActivity wires the switchDisableBluetoothOnExit switch and the auto_shutdown_bluetooth text to it. GameExplorerBluetooth.disableBluetoothIfAllowed and its exit path check it before calling disable() on the adapter. RXTXChooser checks it before calling disableBluetoothIfAllowed. Even that method's doc comment talks about "the sound setting". The behaviour is fine; only the name is wrong.

The fix is a plain rename: the field, getter and setter become bluetoothShutdownEnabled and get/setBluetoothShutdownEnabled, and every caller moves to them. I could keep the old accessors as deprecated aliases. But every caller is a class I have to touch anyway, so aliases would only keep the confusing name alive. The file format does not change. The value stays on line index 1, is parsed with the same parseBoolean and written in the same order. Existing save files therefore load into the renamed field unchanged, and the default stays true. The doc comment on disableBluetoothIfAllowed should say "shutdown setting" instead of "sound setting".

Other places need updating too. SaveGameTest calls the old accessors in its round-trip, defaults and malformed-input checks, and SettingsTest in its round-trip check, so those calls switch over. The asserted values stay as they are. Because this is a rename, compile errors will catch any missed caller. It is still worth searching the project for soundEnabled in case anything reaches it through strings or reflection.

The tests should pin down three things. After loading the bundled defaults on first launch, the Bluetooth-shutdown flag is true. After setting it false, saving and reloading, it stays false. A garbage value on that line of a hand-written save file parses as false. Together these prove the rename kept the same slot in the file and the same default.